The preference screen's composable code refers to two Compose runtime types through opaque aliases: `k2_2` for the updater passed into every materialized column and row content lambda, and `n1_2` for the composition-local map read before each node is emitted. The same aliases appear in other composables across the app. The file is hard to read and review because of this, and it is tied to names that nobody recognises. The wanted outcome is that these spots use the Compose runtime's own public types, with no change to what the screen composes or how it behaves.

Today each column and row in this preference content follows the same layout sequence. It builds a measure policy, starts the replaceable group keyed -1323940314, reads `it.compoundKeyHash`, and stores `it.getCurrentCompositionLocalMap()` in a local typed `n1_2`. It then materializes the modifier and runs the setters on the new node. Finally it invokes the content with `V(new k2_2(it), it, zero)` and opens group 2058660585. There are nine such blocks. One column holds the pattern row, and a second column holds the sort-by label, the name, size and type rows, and the ascending and descending rows. A time row also sits among these blocks. Every one of them uses both aliases.

The behaviour is fine as it is. The problem is the naming. `k2_2` wraps the composer and is handed to the materializer lambda, which is exactly the role of the runtime's `SkippableUpdater`. `n1_2` is whatever `getCurrentCompositionLocalMap()` returns, which is the runtime's `CompositionLocalMap`. Spelling them as `androidx.compose.runtime.SkippableUpdater` and `CompositionLocalMap` makes the layout sequence recognisable to anyone who knows Compose. The file already imports `androidx.compose.runtime.MutableState`, so adding two more imports from that package fits what is already there.

I could have left the aliases in place and only added comments, or introduced local typedef-style wrappers. Both keep the opaque types in the signatures, though, and a wrapper would change what object reaches `V`. Switching the import and the declared type is the smallest edit. It touches only the two imports, the nine local variable declarations and the nine constructor calls. Statement order and the group keys stay as they are, and so do the `k1.w_2.s` key-hash setter and the `zero` argument. The comment noting that content runs only after the three setters still holds, because nothing moves.

The edge case to think about is compatibility of types. `getCurrentCompositionLocalMap()` has to return something assignable to `CompositionLocalMap`. `V` has to accept a `SkippableUpdater` as its first argument, where it took a `k2_2` before. If `k2_2` carried behaviour beyond holding the composer, swapping it would change semantics. I will confirm both signatures compile and that `k2_2` is a plain holder before relying on it. The locals are only read afterwards by the node setters, so changing their declared type should not affect anything else.

This is not isolated. The section header and selection actions content use the same aliases and get the same treatment. So does the lambda holder that passes the updater through `ScaffoldHost.show`, where the wrapper and the local-map type appear under the other names `ContentWrapper` and `ScopeState`. Other composables probably repeat this pattern too, and I need to search the project for remaining `k2_2` and `n1_2` references. Once nothing depends on the old aliases they may be removable, but that still needs a look across the whole project before anything is deleted.

For testing, the key thing is that composition is unchanged. A UI test of this screen should render the pattern row and the sort options. It should check that the selection follows `primaryState` and `secondaryState`, including the null case where no choice is selected. It should also check that tapping a row still updates the state. A build that compiles every touched file catches any signature mismatch between the new types and the calls to `V` and `getCurrentCompositionLocalMap`.